The shift login form, and the other Compose screens like it, declares its layout locals with names that say nothing. Padded and full-width modifiers, the button modifier and the column alignments are all typed with short two-letter class names. Anyone reading the code has to trace each one to learn whether it is a modifier or an alignment. I want these locals to carry the ordinary Compose modifier and alignment types, so the code reads as layout code. The screens must still compose exactly as they do today.

Today the form's composition body declares each layout local with an unclear class name. Every Modifier-like value is a `q1.r_2`. That covers `paddedModifier` (padding 36), `roleModifier`, `pinModifier` and `fieldModifier` (full width at 1.0F), `buttonModifier` (full width with height 56), and each value returned by `q1.a_2.c(composer, ...)`. The horizontal alignments `q1.c_2.q` and `q1.c_2.p` are stored as `q1.h_2` in `centerAlignment` and `startAlignment`. These locals are passed straight into `c0.s_2.a` for column policies and into the node-setup calls. The types add nothing the reader can use. They are the reason a reader cannot tell a modifier from an alignment without looking further.

The fix is to retype these locals as `androidx.compose.ui.Modifier` and `androidx.compose.ui.Alignment.Horizontal`. Initializers and call sites stay as they are. The companion `modifierCompanion`, the arrangement `c0.g_2.c`, and the policy, local-map and node-factory locals keep their current types in this file. Only the declared type of the modifier and alignment locals changes.

I could rename or retarget the `q1.r_2` and `q1.h_2` classes themselves. That reaches into every file that refers to them and is a much larger, riskier move. Changing the declared types of locals is contained, and it keeps the runtime objects identical.

For this to compile, the values returned by `androidx.compose.foundation.layout.b_2.i`, `c_2.f`, `c_2.j` and `q1.a_2.c` must be assignable to `Modifier`. The fields `q1.c_2.q` and `q1.c_2.p` must be assignable to `Alignment.Horizontal`. The other direction matters too. The widened locals are passed back into `q1.a_2.c` and into `c0.s_2.a`. Those parameters must accept the new static types. If any of them is declared narrowly as `q1.r_2` or `q1.h_2`, I need a cast there or a matching change in that signature. I still need to check each signature before relying on it. `buttonModifier` is built by nesting `c_2.f` inside `c_2.j`, so both layers must line up.

The same pattern runs through other screens, and they should change together. InfoSectionContent, BusinessInfoContent and StoreSetupScreen declare the same padded and materialized modifiers and start alignments. InfoSectionContent and BusinessInfoContent also use `q1.i_2` for `q1.c_2.n`, which becomes `Alignment.Vertical`. BusinessInfoContent also uses it for `q1.c_2.m`. InfoSectionContent has an icon field and constructor parameter of type `d2.f_2`, which becomes `ImageVector`. Doing them all at once keeps the readable naming consistent. The same assignability checks apply in each file.

A test has to show that nothing visible moves. The project must compile with no added casts that could fail at runtime. Composing the login form should still give a centered outer column with padding 36 and a 24 spacer. The role and PIN columns should still be full-width and start-aligned. The login button should still be full-width at height 56, and the PIN and role handlers should still be wired. A screenshot or semantics-tree comparison of the form before and after retyping would capture this.